The content lambda that builds the screen body is nearly unreadable. It calls the composer and layout helpers through short, meaningless names: `AssistContent()` where a skip check belongs, `setMaxEms()` where an inserting check belongs, and `azq`, `azu`, `bot` and `aqc` for alignment, modifier, node-factory and applier objects. Nobody can tell from the code which group starts, which node is created or reused, or what the applier check requires. Sibling UI files have the same problem. This lambda should use the standard Compose names so it can be reviewed and maintained, with no change in behaviour.

Today `ScreenContentBuilderLambda.invoke` behaves like a standard Compose column body. It skips when `changed and 11 == 2` and the composer reports it can skip. Otherwise it builds a centred, background-filled layout. It captures the composite key hash and the current local map, wraps the modifier materialisation in a replace group, and checks the applier type. It then creates or reuses the node, sets the measure policy, the locals, the key hash and the modifier, emits the content and footer slots, and closes the node. The call names state none of this. Each step goes through a name like `OverwritingInputMerger()`, `SourceRegistrationRequest()`, `StreamCorruptedException()`, `initSafeBrowsing()` or `bot.If.dispatchDisplayHint()`, and those names carry no meaning.

The trouble is in the names, not the logic. The calls follow the layout-emission pattern step for step, so each call can be mapped to the Compose API it fills:
- `OverwritingInputMerger()` becomes `compoundKeyHash`, and `SourceRegistrationRequest()` becomes `currentCompositionLocalMap`.
- The `setBoundsViewOutlineProvider(439770924)` / `getObbDir()` pair becomes `startReplaceGroup` / `endReplaceGroup`.
- `StreamCorruptedException()` becomes `startReusableNode()`, `setMaxEms()` becomes `inserting`, `cancel(factory)` becomes `createNode`, `setViewTopMarginAndGravity()` becomes `useNode()`, and `initAutofill()` becomes `endNode()`.
- The key-hash block reads `rememberedValue`, `updateRememberedValue` and `apply`, and the skip branch ends in `skipToGroupEnd()`.
- On the layout side, `bot.If` becomes `ComposeUiNode` with `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. `azq.iF.initAutofill()` becomes `Alignment.CenterHorizontally`, and `azu.getObbDir` becomes `Modifier`.

I keep the app-local helpers as they are (`qm`, `qw`, `sr`, `bfq`, `bth`, `azv`, `aum`, `Tokens`). Their roles are less certain, and renaming them safely needs its own look.

I could write an explanatory comment beside every opaque call instead. But that doubles the reading cost and leaves the pattern hard to recognise. Mapping to the real runtime names makes the code read like any other Compose layout body, and a reviewer can check it against the known pattern.

One point needs care: the applier guard. It currently tests `!is aqc`, and I am changing it to `!is Applier<*>`. I am treating `aqc` as the applier interface. If it were a narrower concrete applier, this would loosen the check. I should confirm that before relying on it. The guard must still throw `IllegalStateException("Invalid applier")` before any node is emitted. Its comment should name the applier type it checks.

Everything else stays as it is:
- the `changed and 11 != 2` skip condition;
- the group key 439770924;
- the measure-policy call with 48;
- the rule that the key hash is rewritten only when inserting or when the remembered value differs;
- the `flags and 0xE or 64` argument passed to `ContentSlot`, along with its worked example;
- `FooterContent(composer, 8)`.

The sibling files need the same mapping so the names stay consistent. These include `ModifierChainBlock`, `BoundsOutlineHelper` and `EulaScreensKt`. The Java ones also swap the function-type and unit placeholders for `Function0/1/2` and `Unit`, and use `LiveData` for the icon loader's result type. `ModifierChainBlock` still has comments that mention `setMaxEms()` and `setViewTopMarginAndGravity()`. I should clean those up as well, and check for any other call sites that go through the old names.

This is a pure renaming, so tests should pin down that behaviour does not change. A composition test should check several things:
- the lambda emits exactly one layout node, centred horizontally, with the background applied;
- a recomposition with `changed` set so that `changed and 11 == 2` skips the body when the composer can skip;
- content and footer both render.

A test that runs the lambda under an unsupported applier should check that it still fails with "Invalid applier" before any node is created.